After a successful payment in the pay dialog, closing it still reports "用户取消" through onPayFailed. The game therefore gets a success and then a failure for the same payment. Closing the dialog after a reported success should not send the cancellation callback.

Right now doClose in FFPayDialog calls mFFPayCallback.onPayFailed(act, "-1", "用户取消", "") whenever a callback is registered, and only then dismisses. ff_onPaySuccess, the JavascriptInterface the web page calls, sends onPaySuccess but leaves no trace of having done so. A user who pays and then closes the dialog produces both callbacks, and a game that handles onPayFailed may roll back or show an error for a payment that went through.

I'll keep a per-instance boolean on the dialog. ff_onPaySuccess sets it to true before invoking the callback, and doClose skips onPayFailed when it is set. The flag lives on the dialog instance, not in static state, so a new dialog starts clean; whether instances get reused still needs a look. FFPayWebActivity has the same doClose logic and needs the same guard so the two paths behave alike. A test should check three things: success followed by close gives exactly one onPaySuccess and no onPayFailed, close without success still gives the "用户取消" failure, and dismiss still runs in both cases.